The pitch shift panel stores the track it will operate on in a static field named as if it were a callback target, which misleads anyone reading the apply logic. Rename it so the name says it holds the track the effect is applied to, with no change in behaviour, so the code is easier to follow and maintain.

Today PitchShiftPanel keeps a static LinkedBuffer called callbackTarget. The show method sets it from its target argument. When the user applies the effect, the code checks whether it is non-null. If it is, the code calls CoreLink.applyEffectToTrack twice on it with pitchParams and then resets its ratio to 1.0. Otherwise it falls into the else branch. Nothing in that flow is a callback. The field is simply the track being edited, so the current name hides its role. I'll rename it to targetTrack, which matches the show parameter's meaning and reads naturally at the apply site.

This is a pure rename. The null check, the two effect ids, the false/true flags and the ratio reset all stay as they are. Because the field is static and package-visible, I still need to search the project for any other references to callbackTarget and update them too. A test only needs to confirm that applying with a non-null track still calls the effects on that buffer and leaves its ratio at 1.0, and that a null target still takes the else path.